Our MVVM activities, TradeMarketActivity among them, return a hard-coded 7 from getVariableId() to name the layout's view-model variable. That number is only valid while the generated binding ids stay put. Adding or renaming any binding variable can shift it and silently break the binding. They should refer to the view-model variable symbolically.

Right now TradeMarketActivity, like many other BaseMVVMActivity subclasses, overrides getVariableId() and returns the literal 7. The base class probably uses that value to set the view model on the generated binding. The data-binding compiler assigns the numbers in the BR class itself, probably sorted by name across every layout variable in the module. So 7 only means "viewModel" for the current set of variables. If someone adds or renames a variable anywhere, the id can move. The binding would then likely set the wrong variable, or none, with no compile error.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. That lets the compiler resolve the id, and a missing variable becomes a build failure. I'd rather do this than keep the literal or replace it with a shared constant of 7, because a constant still goes stale. The same edit has to go into every activity that returns 7, such as PayPwdActivity, PickPaymentActivity and InvitingActivity.

Each of those layouts still needs checking that the variable really is named viewModel. A test should confirm that TradeMarketActivity's binding ends up with the view model set after it is created.